The viewer aspect classes, starting with SettingVehicleAddViewerAspect, cannot hand out a shared instance, so advice woven into the viewers has no single aspect object to reach at runtime. Each aspect should expose one lazily checked singleton, with a clear failure if construction fails.

Right now SettingVehicleAddViewerAspect is a plain @Aspect class. It holds static basicManager and eventManager fields plus its mixin and advice, but nothing creates or publishes an instance of it. Advised call sites probably ask the aspect class for its instance and whether one is bound, and this class cannot answer. I'll add the usual per-singleton shape: a public static instance field, built in a static initializer inside try/catch. Any Throwable from the constructor goes into a cause field. The accessor throws NoAspectBoundException, carrying the fully qualified name com.fenmerex.navi.viewer.setting.SettingVehicleAddViewerAspect and that cause, when the instance is null. A companion method reports whether an instance exists. I keep the unclear ajc$-prefixed field names because the call sites likely look the members up by those names. I'm choosing eager static construction over lazy creation so that a failure is captured once and reported the same way on every call.

Initialization order matters. The new static block comes before the basicManager and eventManager initializers, so the constructor must not touch them. That needs a look. The same shape is also needed in every other viewer aspect: SearchPoiDetail, SmallMap, SimulationMap, BrowseMap, FootPrint, TrackDetails and the rest. Each gets its own class-name string, and a copy-paste slip there would be easy to miss. A test should check that the accessor returns the same instance on repeated calls, that the has-instance check is true, and that the exception message names the right class.